The sign-in helper in ScoreUtil has small readability problems. The TextView field has a stuttering name, mTvtvUserSign. When the user is not logged in, the login screen is launched with a bare request code of 5, which readers must trace elsewhere to understand. This is part of a broader cleanup replacing magic request codes and misleading names across the app. The goal is to make the sign flow easier to read and keep consistent, with no change in behaviour.

ScoreUtil keeps the sign-status TextView in a field called mTvtvUserSign. It sets that field from the tvUserSign argument and gives it a click listener that calls handleUserSign. One callback sets the text to "点击签到" or "已签到" depending on the SignBean status, and the other sets it to "已签到". In handleUserSign, when AppContext reports no login, it calls aty.showLoginActivityForResult(aty, 5) and returns. The doubled "tv" in the field name is only a typo. The literal 5 is the real problem: it is an identity that whoever handles onActivityResult has to match, and nothing at the call site ties the two together.

I am renaming the field to mTvUserSign in every place it appears: the declaration, the status callback, the sign-result callback, the assignment, and the listener setup. For the request code, I would rather use a named constant on LoginActivity than a private constant in ScoreUtil. The other bridge code launches login with its own code, and LoginActivity is where the codes come together, so keeping them all there makes collisions easy to see. That means importing LoginActivity and using SIGN_REQUEST_CODE. That constant probably needs to be defined as 5, and whatever code checks for the value 5 in onActivityResult should probably switch to the same constant. I will have to check which activity handles it.

There should be no behavioural difference. A test should confirm that a logged-out tap still launches login with the same request code value as before, and that the sign label still updates on both callbacks.